The button has several small state and drawing glitches. Clearing the Normal centre image leaves the old image on screen. A title position I set myself is ignored, because drawing always recentres the title vertically. A button with no Normal fill colour keeps the pressed or selected fill after it returns to Normal. A selected button with no selected background loses its background while pressed. Each state should show exactly what was configured for it.

When the Normal centre image is set to null, only centerImage_Normal is cleared. The live centerImage field keeps the old bitmap, and because the Normal state setter only overwrites it when centerImage_Normal is non-null, the stale image stays visible. I clear this.centerImage too. In the Normal branch of setButtonState, bgColor is only assigned when bgColor_Normal is non-zero, so a colour left by Hilighted or Selected survives. The comment's rule that a missing value keeps whatever the previous state left is wrong for fill. Normal is the base state, so it should always set bgColor to bgColor_Normal, with 0 meaning no fill. I update the comment to name that one exception. In the Hilighted branch, a selected button with a Normal background but no selected_bg_grayBitmap probably gets a null bgImage. Falling back to hilighted_bg_grayBitmap in that case keeps a pressed look.

For the title, the draw code assigns title_y = height / 2 + dx on every draw, which wipes out any caller-supplied title_y. I compute a local baseline instead: title_y when it is non-zero, otherwise height / 2, plus dx. The field is no longer mutated during drawing. A consequence is that a title_y of exactly 0 can't be requested, which matches the file's convention that 0 means "not set".

Tests should check each case. Clearing the centre image removes it from the display. Going Selected or Hilighted then Normal with no Normal colour leaves no fill. A pressed selected button without a selected background still draws the darkened Normal background. A custom title_y persists across repeated draws.